The savings plan detail page does not behave like the rest of the app. Its intents are handled by an `onIntent` on the view model, where back does nothing and deleting a plan never closes the page. Picking a period is not handled at all. The page's route builds its intent handler through the shared lambda dispatcher, but that branch of the dispatcher sits in a file outside the build and works on unrelated types. The page's intents should close it on back and after a successful delete. They should also rename the plan, save a deposit, cancel the picked deposit, and apply every field edit.

Right now `SavingsPlanViewModel.onIntent` switches on the intent itself. Field edits like `SelectLog`, `SelectTime`, `SelectInAccount`, `SelectOutAccount` and `ChangeMoney` go through `update` with `SavingsPlanDetailState.copy` and a mask. `SaveRecord`, `CancelDeposit` and `Rename` call private helpers. `DeletePlan` calls `deletePlan {}` with an empty callback, and `OnBack` maps to `Unit`. Nothing in that `when` reaches the page's dismiss callback, so the page can neither go back nor close once the plan is deleted. The listed branches also have no `SelectPeriod` case. Branch 24 of the dispatcher, meanwhile, lives in `LambdaDispatcher4Left` as a handler for a `BillDateUpdater` and `BillAction` that nothing holds, in a file that does not compile.

The cause is that the handler the page's route expects is `LambdaDispatcher4(callback, vm, 24)`: the dispatcher gets the dismiss callback and the view model together. A method on the view model has no callback to call. I will put kind 24 back into `LambdaDispatcher4`, typed against `SavingsPlanViewModel` and `SavingsPlanDetailIntent`. Then I will drop `onIntent` and the save, rename and delete helpers from the view model. I keep `cancelDeposit(logId)` there, since it only needs the log id. The other three move into `ActionCoroutine` kinds 26 (delete), 27 (rename) and 28 (save). Once `saveRecord` leaves, the `BigDecimal`, `Instant` and `ZoneId` imports go too.

I could keep `onIntent` on the view model and pass the callback into it. But the route already wires the dispatcher, and the old branch 24 already had the right shape. It reads the state value, needs a non-null id, calls `service.reset()` synchronously, then launches in `viewModelScope`. Delete wraps the dismiss callback in a `ClickAction` of kind 10 rather than passing it bare. Reusing that shape keeps the page consistent with the other dispatcher-driven handlers. Here that synchronous step is `messages.showLoading()`. Reads and edits both use `uiState`, and edits go through `update` so a concurrent writer's fields survive. `SelectPeriod` gets its own copy with mask 479.

Edge cases. Every launching branch does nothing when its id is null, and that changes behaviour in two places. Delete used to use `route.item.id`, and save fell back to `route.item` when `savingsPlan` was null. Both now need `savingsPlan` set in the current state. Save reads the state once and hands that same snapshot to the job, so the checked id and the saved fields agree. Cancel needs `selectedLogId`. An intent the handler does not know throws `NoWhenBranchMatchedException` rather than passing silently. The old delete showed a "删除成功" message before `onDeleted`. I still need to check that kind 26 shows it and only then invokes the wrapped dismiss action. I also need to check that 27 and 28 reload the right things: the old doc says saving and cancelling reload the log and the plan, and renaming renames the shown plan.

Beyond this file, the header comment on `SavingsPlanViewModel` should describe the handler route instead of `onIntent`. `LambdaDispatcher4Left` should lose its branch 24, and its header should say that branches 9, 10, 17 and 20 remain while 24 is back in `LambdaDispatcher4`. The `ActionCoroutine` kinds 26 to 28 need to exist with the argument orders I pass. Any caller of `onIntent` or `deletePlan` probably needs to move to the handler, which I still need to look for.

The test should build the handler exactly as the route does, with a callback that flips a `closed` flag, and wait for `contentState` to be `BookLoadedState` before acting. It should pick an in-account, save, and expect "存入成功" from the message holder. It should rename and see the shown plan's name change. It should delete, see the deletion message, and find `closed` true only after the server removed the plan. A check that `OnBack` alone flips the flag would pin the back path too.